Signing a delivery line in parts does not work. Each sign-off overwrites the line's confirmed quantity with only the quantity in that request, and the line is marked fully signed after the first partial sign. A line shipped with 2 units and signed 1 then 1 should end with 2 confirmed, the amount for 2, and the line fully signed.

Right now assembleSalDoDDO sets confirmQty to the requested quantity, computes confirmAmt from that same requested quantity times the price, and always sets confirmStatus to SAL_SO_CONFIRM_STATUS_30. The comment on the bound check in validationSalDoSignReqDto says it already treats the line as cumulative, with confirmed plus requested. So the write side and the check disagree, and a second partial sign loses the first. I'll add the request to the existing confirmQty, using AmountUnify.getNormal so a null counts as zero. confirmQty2 is then computed from the accumulated value, and confirmAmt uses the accumulated quantity, not the request. The status becomes 30 once confirmQty is at least the line qty and 15 while it is below. With nothing confirmed the status stays as it was. Whether the header doc status follows from line statuses still needs a look.

The test signs 1 of 2 and expects status 15. It then signs 1 more and expects confirmQty 2, confirmAmt 20, status 30, and the header docStatus CF.